List screens that use SmartRefreshLayout have no pull-down header or pull-up footer, so users see no refresh or "loading more" indicator. Paging by gesture is not reachable the usual way either. Every such list should show a standard refresh header and load-more footer by default.

Right now the application class configures OkGo, ImageLoader and JPush, but it never tells SmartRefreshLayout which header or footer to use. Without a default, the layouts have nothing to draw for the pull gestures, so a pull-up never turns into a load-more the way a user would trigger it. The news column test proves the point: it has to dig out the OnLoadMoreListener field by reflection and call it directly. I'll register ClassicsHeader and ClassicsFooter as the defaults once, in a static initializer in U9Application. The creators have to be in place before any layout is inflated, so registering them in each screen would be repeated. The footer classes probably come from a separate refresh library module, so the build dependencies need a look.

With the footer in place, the test can call autoLoadMore() and idle the main looper until the "没有更多了" toast shows up. It should also check that the item count stays at 2.